The hero code is hard to read wherever it changes a stat, material or cooldown. Almost every such update first copies the array into a temporary local called `stats`, sometimes several times in a row, and then writes through that copy. The same name is even used for material counts, skill data and a delta array, so a reader cannot easily tell which array is actually being changed. I want these updates written plainly against the real array, so the code says what it does. Game behaviour, including clamping and rounding, must stay exactly the same.

Across the Hero class, nearly every in-place update of an array element follows one pattern. A local `short[] stats` is declared, pointed at `this.stats`, `this.materials`, a skill's `data` array or the `delta` array, and the compound assignment goes through that local. In `levelUp`, `addMaterials` and the crafting path the local is reassigned to the same field before every line. In `addMaterials` the new value is also worked out in a separate `short value = (short)(...)` step before it is stored. None of this does anything. It only hides which array is being written, and naming it `stats` when it holds materials, cooldown data or a delta makes that worse.

The fix is to write each update directly on the owning expression: `this.stats[i] += ...`, `this.materials[type] += amount`, `this.skills[cooldownIdx - 1].data[5]--`, `delta[i] -= this.stats[i]`. I considered a small helper per array, such as an add-and-clamp method, since HP, MP, SP and materials all clamp after adding. But the clamping rules differ (some cap at a max stat, some at 9999, some floor at 0, some go on to an auto-potion check). A helper would change the shape of the code more than this cleanup needs. Removing the alias is the smallest change that makes the code honest.

I have to be sure the rewrite gives identical results. A Java compound assignment on a `short` element narrows the result back to `short` by itself. So `this.materials[0] += amount` stores exactly what the explicit `(short)(this.materials[0] + amount)` stored, and the 9999 clamps after it stay as they are. Evaluation order also matches. The array reference and index are taken before the right-hand side, just as the alias captured the reference before, so calls like `item.getRequirements()[i]` or reads of `this.stats[22]` on the right see the same state. Expressions such as `this.stats[stage] * material[pos + 1] >> 7` keep their text, so operator precedence is unchanged. In the experience update I keep the explicit `(short)` cast and the `(this.statMultipliers[4] >> 7)` grouping exactly as written, because the order of shift and multiply there affects the result.

The cases I care about are the ones where the alias was reassigned several times. In `setupStarterHero` all four bonuses read `this.stats[22] >> 2` before it is set to 0, and that order stays. In `levelUp` the level, the five attributes at 17 through 21, and the `3 * n` points at 22 are all added before `refreshState` runs. In the cooldown tick, only skills whose `data[5] > 0` are decremented, and that condition is left alone. For the delta calculation, the subtraction still runs after `refreshState` and into the same array that is returned.

Nothing outside these methods should need to change, since no signatures or fields change. Other classes probably use the same aliasing style, and that is worth checking, but it is a separate cleanup.

Tests should pin behaviour rather than structure. Levelling by n should raise stat 12 by n, each of 17 to 21 by n, and stat 22 by 3n, with HP and MP then set to their maxima. Adding materials should cap each type at 9999, and the single-type add should return false when that type is already at 9999. Healing should cap at the max stat, damage should floor at 0, SP should cap at stat 24, and skill cooldowns should go down by one per tick without going below zero. Running these before and after the rewrite should give the same values.